The PIN reset screen shows its validation toasts with a raw number, 5000, passed as the duration. Android only accepts its two named toast lengths, so this value is not a valid duration and the toast length is not under control. I want every validation message on this screen to use the proper long-duration constant, so messages about invalid old, new or confirm PINs stay visible long enough to read and the lint warning goes away.

In the validation chain of ResetpinActivity's click handling, each failure case (old PIN too short, new PIN shorter than 4, confirm PIN shorter than 4, new and confirm not matching, new PIN equal to old) focuses the offending field and calls Toast.makeText with 5000 as the third argument. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is an unsupported value. The developer probably assumed the number meant five seconds. What actually happens with an unrecognised value depends on the platform. It is unspecified and lint flags it.

I'm replacing each 5000 with Toast.LENGTH_LONG because that is closest to the intended "show it for a while" behaviour. I'm not introducing a custom timed display, since toasts can't take arbitrary durations and nothing here needs one. The message texts, the requestFocus calls, the debug println calls and the order of the checks all stay exactly as they are, so behaviour changes only in how long each toast is shown. Other activities may use the same 5000 pattern and are worth a look. There is no meaningful logic to unit test. A check should confirm that each validation branch still shows its message and focuses the right field.